The JSP compiler's generated code breaks in three places. Static text between value substitutions is pasted as a Java string literal, so quotes, backslashes or newlines in the page produce code that won't compile. An IF tag with no property name is rejected even in the no-op case. Local bean IF comparisons on primitive properties fail to compile. All three should produce working servlet code.

When the generator handles text containing substitution markers, it loops with bpp.findString, building value from the bytes between beg and end, and emits out.write("..." ) with that raw text inside a Java string literal. Nothing escapes it, so any quote, backslash or line break in the page yields broken Java. The generator already tracks a buffer id in jsp.currentBufId, so rather than writing an escaping routine I emit out.write(bufId, offset, length) and point the runtime at the stored bytes. This assumes that overload exists on the generated out and that the buffer's offsets match bpp's; I still need to confirm that. The trailing segment after the last match needs the same treatment, using bpp.end - beg as the length. The value string then goes unused in those spots.

The IF parsing throws jsp_parse_propname_missing whenever lastPart is null. In the nop case no property is needed, so that check should only apply when nop is false. For a primitive local bean, the code emits new String(x__InternalNAS), and there is no String constructor taking an int or boolean. Appending + "" converts any primitive to a String first. Tests should cover text with quotes and newlines around substitutions, a nop IF with no property name, and IF on an int-typed local bean.